The delivery schedule screen in DraveTorFragment shows only the address selector and the medical book switch. It needs a calendar: weekday names, then the days. Weekends are dimmed unless selected. Tapping a day chooses or drops the delivery date.

Right now, kinds 23 and 24 of ExternalBindingItemFunction bind CalendarDayItem onto a SquareTextPairBinding and DayOfWeekNameItem onto a TextPairBinding. BindingItemFunction is documented as holding the schedule's own rows (20 and 21), and the schedule's calendar adapter will construct BindingItemFunction with kinds 23 and 24. That means the two branches belong there. If I leave them in ExternalBindingItemFunction as well, the same kind number is handled in two places. I can't confirm from here that nothing else still creates ExternalBindingItemFunction with 23 or 24, so I still need to check for remaining callers.

The moved code stays unchanged. A day shows dayOfMonth and mirrors isSelected on secondText. A weekend day that isn't selected gets colorOnBackground7. Every other day gets the selector_orders_schedule_calendar_day_text_color state list. BindingItemFunction needs the new imports and its KDoc updated. A test should cover the weekend colour rule for both selected and unselected days. It should also check that BindingItemFunction, not ExternalBindingItemFunction, now handles 23 and 24.